The USB monitor does its polling reads on the main thread. Each read can wait out its timeout, so the UI stalls while a device is attached. A device with two IN endpoints gets two overlapping read loops, so every read happens twice. Asking for USB permission fails outright on Android 12 and newer. Re-opening a device, for example after unplugging and plugging it back in, leaves the earlier connection open. I want steady background reading with a single loop per device, a permission request that works on current Android, and clean replacement of an old connection.

Right now `mHandler` is bound to the main looper and does two jobs. It delivers `MSG_RECEIVE_DATA` to `onUsbDeviceRead`, and it also runs `usbReadRunnable`. That runnable calls `bulkTransfer` with `USB_TIME_OUT_MS`, and the comment there says it reads about every 100 ms, plus up to 100 ms of timeout. So every poll can hold the main thread for up to that timeout, again and again, for as long as a device is attached. In `open`, every IN endpoint found in the interface loop also does its own `postDelayed(usbReadRunnable, ...)`. The runnable re-posts itself unconditionally, so two IN endpoints give two interleaved chains of the same runnable. Each chain reads from whatever `endpointIn` ended up as, which is the last one.

For the threading I will keep the Handler model and give the poll loop its own looper: a `HandlerThread` and a second handler, `mReadHandler`. A plain `Thread` with a while loop, like the demo activity's `ReadThread`, is the other obvious choice. But the existing code already relies on `postDelayed`, self-rescheduling and `removeCallbacks` in `destroy`, and those carry over unchanged to a background looper. `mHandler` stays on the main looper, so `onUsbDeviceRead` still arrives on the main thread and callers see no difference. The HandlerThread belongs to the singleton and is never quit. `destroy` only stops the loop, which seems acceptable for a process-lifetime monitor.

To get a single loop, I call `removeCallbacks(usbReadRunnable)` on `mReadHandler` just before each post in `open`. With several IN endpoints, or a repeated `open`, at most one pending run then remains. The "last IN endpoint wins" behaviour is unchanged, and I'll extend the comment so it states that one loop serves them all.

Moving the read off the main thread opens a new race. `closeUsbDeviceConnection` can still run on the main thread, from `destroy` or now from `open`, while the read thread is between checks. The current `usbDeviceConnection!!.bulkTransfer` would then throw. I'll switch to a safe call that falls back to -1. That value already counts as a failed read and is skipped by the `size > 0` check, and the loop keeps rescheduling until a new connection appears. A transfer already in flight when the connection closes probably just returns a negative result, but I should check that on a device. At the top of `open` I'll call `closeUsbDeviceConnection()` so a replugged device doesn't leak the previous connection.

The permission `PendingIntent` currently passes flags `0`. From Android 12 on, a mutability flag is required, and the system has to fill in the grant extras, so on `Build.VERSION_CODES.S` and above I pass `FLAG_MUTABLE` and keep `0` below. This needs the `Build` import. The demo activity builds the same kind of intent and needs the same fix. It also needs matching cleanup of its old connection and threads when a device is granted again, and its `onResume` probably has to restart a read thread that a pause ended.

The test should attach a camera with two IN endpoints, let the looper settle, and assert that the monitor logs "run: final data" once and not twice. That pins the single-loop behaviour. The same test should keep checking that photos are still taken from the USB key and that the permission receiver is registered, which shows the background loop still feeds data to the main-thread callback.